The view binding classes look up and cast their bound views through the helpers m1.a_2.b and m1.a_2.a, whose names say nothing. Anyone reading or debugging a binding can't tell what happens. The bindings should read plainly, in terms of finding a required view and casting it to the field's type.

Right now the Holder binding for VerticalTVGuideTimeblockAdapter fills eventList and timeBlockContainer by passing the source view, an id and a description to m1.a_2.b, and then handing that result to m1.a_2.a along with the id, the description and the target class (RecyclerView, RelativeLayout). Judging by the arguments, b finds a required view and a casts it, but the names hide this. I'll call butterknife.internal.Utils.findRequiredView and Utils.castView directly, fully qualified, and keep every argument the same. The ids, the "field '…'" strings and the classes stay as they are, so the same view should end up in each field. The one thing to confirm is that the Utils signatures match a_2's, probably (View, int, String) and (View, int, String, Class).

The same swap has to run through every _ViewBinding class. Files that import m1.a_2 should lose that import once nothing uses it. SettingsFragment assigns toolbarIcon as a plain View, so only the lookup call changes there. After this, a_2 may have no callers left, which needs a check. A test should bind each holder against an inflated layout and assert the fields are non-null and have the right type. It should also check that a missing id still throws with the field description in the message.